Several UI tests (shipping addresses, favourites, order management, eat-in ordering, my orders, cart) only pass because each is pinned to an artificially tall screen of 4000dp. Their list rows are taller than half a phone screen, and the tests read two rows at once, so at normal size the second row is never laid out. This hides how the screens behave on a real phone and ties the tests to a made-up device. The tests should run at the default screen size and still find, read and tap any row they refer to, wherever it sits in the list.

Today these tests wait for `list.getChildCount() == 2`, then reach rows with `getChildAt(i)` and gather text with `visibleTexts(list)`. All three only see views that are attached right now, not the adapter's data. With a phone-sized window a RecyclerView or ListView attaches only the rows that fit, so the count never reaches 2 and the second row does not exist as a child. The `w400dp-h4000dp` qualifier works around this by making every row fit. I want to drop that qualifier from every class that carries it and make the tests reach rows the way a user would, by scrolling.

So the wait should count items in the adapter, not attached children. Reaching a row should take its adapter position, scroll it into view if needed, lay the list out, and return the view for that position. Returning `getChildAt(i)` after scrolling would be wrong, because once the list scrolls, child index and adapter position drift apart. That is why lookup has to go by position. Calling `findViewByPosition` without scrolling is also not enough, since it gives back null for a row that was never laid out. I'll put one shared helper for counting and one for fetching a row into the common test base. That way every test, and the local `row(int)` in the my-orders test, goes through the same path. The my-orders screen uses a plain ListView, so there the wait can use `list.getCount()`, and the row helper has to handle ListView as well as RecyclerView.

Text checks need the same care. `visibleTexts(list)` only reports rows that are on screen, so where a test needs content from the second row I'll read that row's own view, joining row 0 and row 1 when order matters, as in the default-first address check. A whole-list check can stay when its text is in the first row, as in the cart. It can also stay when only one row is left, as after the order deletion. I also need to check that clicks on a fetched row still reach the right holder after a later scroll or adapter refresh.

What the tests must still pin down is unchanged: the default address sorts first, the right ids go into the forms, the intents carry the right extras, the totals are correct, and the deleted rows disappear. Now they have to hold at the default screen size.